The safe-center screen opens the phone-binding and password screens with bare numbers (103, 130, 120) as mode codes. These are easy to mistype or let drift from what the target screens expect. The calls should use the named mode values those screens define, so each call's intent is readable.

In onClick, the bind-phone row calls VerifyPhoneCodeActivity.start with null and 103. The modify-password row branches on UserUtil.existPassword == 1, passing 130 when a password exists and 120 otherwise. Nothing in this file says what those numbers mean, and nothing ties them to the values the target activities switch on. I want to swap each literal for the named constant on the target class: VERIFY_SAFE_BIND_PHONE, Reset_MODIFY_PASS and Reset_SET_PASS. This keeps the meaning next to the code that reads it.

Before swapping, I need to confirm each constant already exists on VerifyPhoneCodeActivity or ResetPasswordActivity and holds exactly 103, 130 and 120. Then behaviour stays identical and no other file needs editing. The Reset_ prefix casing is odd, but I'll reference it as declared rather than rename it here. The existPassword branch and the unsubscribe path stay untouched. There's no logic change to test. A quick check that each row still opens the same mode is enough.